Every place that opens the app's local database builds a DBHelper with the name "eKTab" and version 1 typed in by hand. These include the PDF and MuPDF readers, the EPUB reader and the recently-read helpers. Nothing makes these call sites agree. If one drifts, or the schema version has to go up, some screens could open a different or outdated database. Name and version should be defined once and shared by every caller.

In the PDF reader activity, getAddNoteDetail and getBookmarkDetail each construct a DBHelper with the literal "eKTab" and version 1, then read notes and bookmarks for the book. The same pair of literals is repeated across the MuPDF activity, the test PDF reader activity, the EPUB reader's many query helpers and Common's recently-read methods. Common even has a comment warning that every helper must use the same name and version. That warning exists because the values are only kept in sync by convention. Bumping the version means hunting down each call site, and missing one means that helper opens the database at a stale version.

I'll point every call at shared name and version constants in a LektzDB class in the db package. I prefer that to a factory method because it changes no construction or lifetime behaviour, only where the values come from. The values have to stay "eKTab" and 1, so the on-device database is not renamed or upgraded by accident. I should grep for any remaining "eKTab" literal, including ReaderDB, which probably opens the same file. A test should confirm that the constants hold exactly those values, and that bookmarks and notes saved before the change still load.